In DummyService, the branch that relaunches MainActivity when onStartCommand gets a null intent builds its activity intent in a variable named `intent1`. That name says nothing and sits next to the method's own `intent` parameter. The variable should get a name that says what it holds, with behaviour left exactly as it is.

When the system restarts the sticky service with a null intent, onStartCommand builds an intent with the action "betty.app.streamingplayer.PlayMusic". It adds FLAG_ACTIVITY_NEW_TASK, because a service has no task to start an activity in. It sets an explicit component pointing at MainActivity, puts "p_value" = "playMusic", and calls startActivity. The local holding this is `intent1`. Beside the method's `intent` parameter, that numbered name makes it easy to read the two as related or to grab the wrong one. The same cleanup is happening in other classes, such as `localAdArg`, `max` and `ar`, so this one fits that pass.

I'll call it `activityIntent`, because it names the intent's job, which is launching the activity. It is a pure rename inside the else branch. The action string, the flag, the component, the extra and the START_STICKY return all stay the same. No test should change behaviour; compiling is enough, plus possibly a check that MainActivity still receives p_value "playMusic".